On a light theme, the GIF button in the suggestion strip does not pick up the theme tint that the emoji, selector and voice buttons get. It can blend into the background and be hard to see. It should be coloured like its neighbours on every theme.

In the SuggestionStripView constructor, toolbarButtons holds only the emoji button, the keyboard-selector button and voiceKey. That array is probably where the strip's icon tint gets applied when the theme is set up. The button with id imgButton_gif lives in the same strip but is never added to it, so it keeps whatever tint its layout gives it. On a bright theme that is probably too light to see.

I could set the tint on the GIF button separately, but that would repeat the theming logic and could drift from the other buttons. The simpler fix is to add findViewById(R.id.imgButton_gif) to the array so it goes through the same path. I still need to check how the array is used. If anything else iterates over it, such as visibility toggling or click handling, the GIF button will now be included there too, and a null lookup would break it. The test should load the BRIGHT theme and check two things: the GIF button has a non-null image tint list, and its default colour equals the emoji button's.